In the gamepad setup dialog, the step that syncs official game presets for each direction in turn (up, then right, then down, then left) checks the number of default game IDs twice: once in the outer condition and again inside each branch. The duplicate checks make the sequence harder to read and easy to let drift apart when someone edits one copy. I want the branch logic simplified so the list-size rule lives in one place, with the sync order and the presets it downloads unchanged.

The block only runs when the outer condition holds. The parts I can read pair each location with a size bound: more than 2 entries when syncCurrentLocation is "right", and more than 3 when it is "down". Inside, an if/else-if chain repeats those bounds as size() >= 3 for "right" and size() >= 4 for "down". For integers these are the same tests as the outer ones. Within each branch the code moves syncCurrentLocation to the next direction and calls downloadPresetTo with the entry at index 1, 2 or 3 of defaultGameId.

Because the outer guard already ties every location to enough entries, the inner size checks can never fail once the matching location test passes. I plan to drop them and branch only on syncCurrentLocation. Rewriting the outer condition instead would also work, but it is the real gate that decides whether the next download happens, so the bounds belong there and the inner chain should only choose the direction. The "up" branch needs care. Its inner check is size() >= 2, and the outer clause for "up" sits on a line just above this block. I need to confirm it requires size() > 1 before removing the inner check, or defaultGameId.get(1) could fail on a one-element list.

Nothing else should change. A test should pin down that for lists of one to four IDs, starting from each location, the same next location is chosen, the same index is downloaded, and the sync stops where it stopped before.